In CampaignDetailController, the service calls that load campaign conditions and register participation are written with one-letter throwaway variables (r, c, i). This makes the calls hard to read and review. Rename things and tighten the code so each call reads clearly. Behaviour must stay exactly the same.

Right now loadConditions and participateCampaignButtonPressed each build a request into `r`, store the service descriptor from ServiceFactory.Campaign in `c`, call `c.execute(this, r)` into `i`, and then call `i.call()`. The names carry no meaning, and the two intermediates exist only to be used once. I want the request held in a variable named `request`. The execute-then-call sequence can become one chained expression: `ServiceFactory.Campaign.GET_ACTIVE_CAMPAIGN_ALL_CONDITIONS.execute(this, request).call()` and likewise for PARTICIPATE_TO_CAMPAIGN. I keep the request as a named local and do not inline it, because in the participate path it is built before `resetView()` runs.

Order matters in the participate path. The request still has to be created from `navArgs.campaignItem.campaignDefinitionId` and `dataEntryValue` before `resetView()`. The execute call has to stay after it, so any state that resetView clears is read first. Nothing else in these methods depends on the renamed locals. Other call sites with the same pattern probably deserve the same cleanup, but that is a separate check. Existing tests for these flows should pass unchanged. At most, a test could check that each method triggers its service exactly once, with the same request arguments.